The settings accessors have names that say nothing about the values they store. setAccessToken holds the locale, setTrackingEnabled and isOnboardingDone cover disclaimer acceptance, getUserId returns the car's VIN, and similar mismatches run through the rest. Readers of the tests and app code must keep a comment table open to know what each call means. This invites mistakes. Each setting should be read and written under one name that states what it holds, so the code can be read on its own.

Right now several preference keys in AppSettingsImpl are reached through methods whose names describe something else. KEY_LOCALE goes through getAccessToken and setAccessToken. KEY_DISCLAIMER_ACCEPTED is written by setTrackingEnabled and read by isOnboardingDone. The car VIN is written by setLanguage and read by getUserId. The car model, Dravozo version, assets locale and disclaimer file follow the same pattern, and only the key comments say which writer pairs with which reader. The stored keys are fine. The names are the problem, so I rename the interface methods to getLocale/setLocale, setDisclaimerAccepted/isDisclaimerAccepted, setCarVin/getCarVin, setCarModel/getCarModel, setDravozoVersion/getDravozoVersion, setAssetsLocale/getAssetsLocale and setDisclaimerFile/getDisclaimerFile. I drop the writer/reader notes from the comments of the renamed keys because the names now do that job. The key strings stay the same, so values already saved on devices keep loading. Adding aliases next to the old names would be the gentler route, but it would leave the confusing names in place, so I do a straight rename.

Every caller has to move with it. In this start-up screens test that means the locale setup and assertion, the disclaimer-accepted checks before and after the agreement click, and the stored-assets case that pre-accepts the disclaimer. SettingsScreensTest and BackgroundServiceTest need the same kind of updates, and the app code that calls these methods probably does too. Nothing should behave differently, so the existing tests are the check. Passing the agreement must still flip isDisclaimerAccepted from false to true, and choosing a language must still store "ES" and "es_ES".